The effects HUD tracker keeps each player's boss bar under the general BossBar type, then casts it to KeyedBossBar every time the bar is cleaned up so that it can be unregistered by key. The cast happens in three places. It relies on an unstated assumption: every bar in the map came from the keyed creation call. If anything else ever puts a non-keyed bar into the map, cleanup fails at runtime. The stored bars should be typed as what they are, so the compiler enforces that assumption. Effect and boss-bar behaviour must stay the same.

Right now HUDTracker holds a map from the player's UUID string to a BossBar. When a player's effects are missing or all expired, and in clearPlayerEffects, the tracker removes the bar from the map, takes the player off it, and calls Bukkit.removeBossBar with ((KeyedBossBar) bar).getKey(). The only place that fills the map is the branch that builds a NamespacedKey from "effects_" plus the counter and calls Bukkit.createBossBar with that key. That overload returns a keyed bar, so the casts work today. Still, that is a convention the types do not check.

The fix is to store the real type. I will declare playerBossBars as Map<String, KeyedBossBar>, type the local bar variables as KeyedBossBar, and call bar.getKey() directly. The creation branch assigns the result of the keyed createBossBar to bar. That should compile without a cast, but I need to check that the Bukkit API version in use declares that return type as KeyedBossBar. After the change, the org.bukkit.boss.BossBar import has no users and can be dropped.

Another option is to keep BossBar and add an instanceof check before unregistering. I prefer not to, because that would silently skip unregistration for a bar the map should never contain. Keeping the NamespacedKey next to the bar in a separate structure would also work, but KeyedBossBar already carries the key, so a second map would only duplicate state. Setting the bar's title, progress and players still uses methods KeyedBossBar inherits from BossBar, so those calls need no changes.

Runtime behaviour should be identical. The same bars are created, the same removals run, and removePlayer is still called before unregistration in all three cleanup paths. Edge cases stay as they are: a null bar from remove is skipped, and an empty or fully expired effect map still tears the bar down. A useful test would give a player an effect, let it expire or call clearPlayerEffects, and then assert that the player is off the bar and that Bukkit.getBossBar with that key returns null.